The accounting integration tests read database rows back through their own helper class, PostingRows, which joins columns with spaces and returns a List of strings. The server base already has a shared way for tests to query the job database. Keeping two mechanisms means duplicated plumbing and expected values that are ambiguous whenever a column is blank or contains spaces. I want these tests to use the shared server-base query, with unambiguous expected rows, and the accounting-specific helper no longer needed.

In ReturnPaymentAdjustmentTest, the return-payment adjustment is checked with PostingRows.rows on the "returnAdjustment" database. It compares a List.of against strings whose columns are joined by spaces, such as "4 AB1400 PA1 true 10 Bankkosten terugboeking". The description column contains a space, so the column boundaries can't be read from the expected value. The sibling tests (anonymization, VAT check, allocation adjustment) use the same pattern. They are all moving to JobRunner.query, which returns one string with columns separated by "|" and rows separated by ";". That formatting keeps "Bankkosten terugboeking" readable as a single value, and it makes a trailing empty column visible, as in the anonymization rows.

I'm using JobRunner.query directly rather than keeping PostingRows as a thin wrapper. A wrapper would keep the accounting helper alive for no gain. The sibling tests even send UPDATE statements through JobRunner.query. Once no test references PostingRows, it can probably be deleted, but I'll check the other modules for remaining callers first.

For this test, the first assertion becomes "4|AB1400|PA1|true|10|Bankkosten terugboeking;0|AB4970|null|false|10|Bankkosten" and the second becomes "RL-0042|10|false|true". The queries and their ORDER BY e.entryno stay as they are, so row order is unchanged. Nulls still render as "null". With no List left in the file, the java.util.List and PostingRows imports go. The test should keep pinning both entries of transaction type 6 and the residue-adjustment link via OPENITEMALLOC_T. Rendering can differ between the two helpers, as the timestamp in the allocation test shows, so I'll check each expected string against actual output.